The confirm dialog helper crashes if the dialog router singleton hasn't been set yet. It also hands back its answer as a String that every caller has to interpret. The slide helpers likewise depend on a nullable Analytics instance passed through the navigator. I want the confirm prompt and both slide transitions to go through the app-wide message routing set up at startup. The confirm call should be made on the calling object, `caller.showConfirm(title, message)`, and return a plain numeric yes/no.

Today showConfirm takes an explicit callback of type Any?, resolves the title and message resource ids, and calls DialogRouter.instance!!.show with the "ShowConfirm" route and a ResultTriple. It suspends until ConfirmCallback resumes it with a String. The doc comment admits it throws when the instance is null. slideInOut and slideOutIn pass Analytics.instance into AppNavigator.navigate with the route name, the two ids and 300L. Every one of these paths relies on some object having been created and stored before use. The application now registers its message table in onCreate: ActionHandler kinds for names like "SlideInOut" (10), "SlideOutIn" (11) and "ShowConfirm" (19), plus DialogInvoker subscriptions on DialogRouter for "ShowPage" and "ShowConfirm". So I can publish and dispatch through the app.network objects directly and drop the AppNavigator import and the instance lookups.

I make showConfirm an extension on Any so that the receiver is the sender. A nullable callback can no longer slip in. Returning Int fixes the contract at 1 for yes and 0 for no. The ConfirmCallback side probably needs a look so that it resumes with those values, and every caller must move to the receiver form and stop parsing strings. DialogRouter keeps its first subscriber, which is why the application subscribes by class. A test should check that dispatching "SlideInOut" reaches the registered handler. It should also check that showConfirm resumes with 1 or 0 depending on the answer.